When the shared async executor is full, submitting a report upload throws RejectedExecutionException. That exception escapes the report sender's loop, so the event is lost and reporting may stop. The wanted behaviour is for the event to wait and be retried once the pool frees up.

Today the report sender's loop polls an event from eventQueue and submits an UploadTask straight to AsyncExecutors.getExecutor(). That executor is shared with HTTP requests and is bounded, so under load submit can throw RejectedExecutionException. Nothing catches it. The event has already been polled off the queue, so it is lost, and the exception also breaks out of the message handling. I'd rather not add a separate executor or block the thread until a slot frees, because the pool is meant to be shared. Instead I catch the rejection, offer the event back to eventQueue, and stop this round with break. Then I clear any pending message 1 and schedule it again after 3000 ms, so exactly one retry is pending. One open point: the queue is an ArrayBlockingQueue, so offer can fail if the queue is already full. I should check the capacity.

HttpRequestManager gets the same kind of guard. There, a rejection is reported through errorListener as a network failure. The test should fill the pool with blocked tasks until it rejects. It should then check that login fails with the network error, and that a role-data event reported while the pool is full still arrives as "access" once the blocked tasks are released.